When the server answers a video-follow sync request with a non-zero error code, or with an empty or missing list, the registered listeners never hear about it and keep waiting. A missing list can also crash the callback. Listeners should always get a result that carries the server's code, so the UI can react to failures.

In the success branch of onTaskFinish, where errCode is 0, the code only calls VideoAttentModel.dispatchResult if oresp.errCode is 0 and oresp.attentItemList has a size above 0. So a server-side error, or a successful reply with no items, falls through silently: no callback fires. The outer else handles transport errors, but a server-reported error gets nothing. The same condition also calls size() on attentItemList without checking for null, even though the logging line above already allows for it being null.

My plan is to keep the merge into model.attentItems and the database.saveList call guarded as they are, and add a null check on attentItemList to that guard. The dispatch moves out of the inner block so it always runs when errCode is 0. It passes oresp.errCode together with oreq.attentKeyList, which keeps the existing contract that listeners receive the request's keys. Listeners probably need a look to confirm they handle a non-zero code with a non-null list. Tests should cover three cases: server error, empty list and null list. Each should dispatch exactly once with the server's code and should not write to the database.